The cart screen does not handle the cart response properly. Loading the cart is wired to the observer meant for single-item count changes, so the item list, the empty view and the totals are never updated from the fetched cart. The list observer also reads response fields under the wrong names. Loading the cart should fill the list, show the rebate and total amounts, and fall back to the empty view when there are no items or the load fails.

Right now the cart-list observer goes through static-style helpers on XtCartActivity: showEmptyViewOf, setEditModeOf, getAdapterOf, showTotalsOf and updateEmptyStateOf. It reads cartList, totalAmount and totalCount from the response. The response actually carries itemList, plus rebateAmount and totalAmount, and those amounts can probably be null. The activity also has the observers crossed. fetchCart is observed by CartCountObserver, and the count change for a single item is observed by CartObserver(this, i). So a fresh cart load never reaches the code that fills the adapter. Rather than keep a set of static accessors, I'll widen editMode, updateEmptyState, showEmptyView and deleteSelectedGoods to internal. Then the observers can call the activity directly, the same way they already reach cartTopEditText.

Inside the observer, a status of 0 with a null or empty list shows the empty view, turns off edit mode and resets the edit label to cart_edit. A non-empty list hides the empty state, sets the adapter data and shows the totals, with each missing amount defaulting to "0". Any other status shows the empty view. Beyond the crossed observers in the activity, the related listener and result observer need to move off the old adapter accessors as well. CartCountObserver should reload the cart on success. Tests should check each branch: a populated list with its totals, a null rebate giving "0", an empty list with editMode false, a failed status, and that a count change triggers a reload.